When a download progress update arrives for a task that the in-progress list does not currently hold, the list overwrites whatever entry sits in the first row with that task's data. Unrelated tasks should stay untouched, and the missing one should just wait for the next full refresh.

Today rankNumOfLoadList starts its marker at 0 and returns the index of the first entry in mUndoneList whose id matches. When nothing matches, it still returns 0. The caller only checks rankNum < mUndoneList.size(). That guard blocks the write when the list is empty, but on any non-empty list it lets an unmatched id through at index 0. So mUndoneList.set(0, loadDownById) clobbers the first row, and refreshItem redraws it with the wrong task. A "not found" result that looks the same as "found at position 0" is the root cause.

I prefer returning -1 on no match and having the caller test rankNum >= 0. That makes the miss explicit, and the empty-list case is covered too. A separate boolean lookup would also work, but it walks the list twice. Any other callers of rankNumOfLoadList probably also need a look, since they may assume a non-negative result. A test should check two cases with a populated list: an unknown id leaves every entry unchanged, and a task that really is at index 0 still updates.